The face-division error handler in LoginPresenter decides between the "failed" and "error" outcomes by checking for an unclearly named exception type, `bn.d`. Readers can't tell which failures count as server refusals. The check should clearly express that server-side API refusals are what take the failed path.

Today onFaceDivisionError checks `t is d`, with `d` imported from `bn`. If the check matches, it calls view.onMakingFinishedDelayed(). Otherwise it calls view.onMakingDelayed(). The comment only says "Throwables of type d", which explains nothing about what `d` is. The intent, judging by the surrounding net imports (ErrorMessages, ResponseParser), is that server refusals are separated from transport or other failures. I'll switch the check to a properly named net.ApiException and reword the comment to say server refusals go to the failed branch. Both branches stay as they are.

The risk is other code. Whatever throws `d` today, probably ResponseParser, has to throw ApiException instead, and every other `is d` or catch of `d` needs a look. Otherwise refusals quietly fall into the onMakingDelayed branch. A test should feed an ApiException and check that onMakingFinishedDelayed is called. It should feed a generic IOException and check that onMakingDelayed is called.